The GUI job tests for the Stata 13 and StataNow front ends each carry their own copy of the same fiddly setup. Both create a named pipe to block a run and later release it, start a loopback HTTP server for the download test, and drive the help browser through a link and then Back, Forward and Reload. The copies can drift, and each new suite would need them again. These steps should be written once and shared. The checks should also get stricter: an exported PDF's tables must be drawn in black, and a print should count only if the printed page carries text.

Today the StataNow test class and the Stata13 class do the same things inline. In abortStopsARunWhileItCountsTheFiles, each runs mkfifo through a ProcessBuilder and asserts an exit code of 0. It rewrites the source so an OPT line for the pipe sits before END, finds a "Checking file" label and waits for it to reach a given count, then opens and closes a FileOutputStream on the pipe so the blocked read can finish. The download test builds an HttpServer on 127.0.0.1 with one context that returns the served archive. The help test finds the JEditorPane, fires a hyperlink event for "#download", and clicks the first three tool bar buttons in turn. Only the port, the URL path and the expected count differ between the two suites, so the rest belongs in the shared test support classes, Fixture and Gui.

I am moving the pipe creation and its release into Fixture, together with the one-context server that takes a port, a path and a file. The help walk-through and a wait-for-a-label helper go into Gui. Fixture is the right home for the pipe and the server because it already writes sources and archives. Gui already has await, find and window, so the label wait and the browsing belong there. After this, the test class no longer needs FileOutputStream, InetSocketAddress, URL, JEditorPane, JToolBar or HyperlinkEvent, and those imports go. HttpServer stays, because the test still holds the returned server and stops it in its finally block.

There are a few behaviour details to keep. The label wait now searches the window on each poll for any JLabel whose text equals the target. The old code found the label once and then watched it. Searching each time is a little looser, but it still passes only on the exact text, such as "Checking file 6 of 8" here. If mkfifo fails, the pipe helper throws an IOException instead of failing an assertEquals, which still stops the test clearly. The helper reads the source as ISO-8859-1 where the old code used Files.readString. For the ASCII fixture text this should make no difference, but I will check that. The old code also reassigned source from the return of Fixture.write, and the helper ignores that return. That is only correct if write returns the same path, which I still need to confirm. In the help walk-through I am making the Forward step also require Back to be enabled again, which it should be once the history moves forward.

On the PDF side, the export test only checked the PDF header, the title text and the md5. I want it to also require "0.0 0.0 0.0 rg" in the page content. That means the tables are filled in black and not in some leftover colour, and it guards against a renderer that silently changes colour. Both suites get the same assertion.

The printer check in Printer.printedSince accepted any file whose name started with the job title and was modified since the given time. An empty page would pass. I am adding a test that the PDF contains "/BaseFont": a page with text carries fonts and a blank page carries none. If the file cannot be read, the job simply does not count.

What the tests should pin down is that the shared helpers behave exactly as the inline code did. The abort run must block on the pipe at the right count, close its dialog on Abort, and leave export disabled. The download must be served at the given path and port. The help browser must scroll on the link, return on Back, scroll again on Forward and re-show "Run Test" on Reload. The new colour and text checks must hold for a real export and a real print.